The listener and helper classes around EditProductActivity keep their reference to the activity in a field and constructor parameter named with a lone underscore. That name is hard to read, and recent Java versions reject `_` as an identifier, so these classes need a descriptive name.

Each helper class, including DeliveryTimeConfirmListener3, stores the owning EditProductActivity in a final field called `_` and assigns it from a constructor parameter with the same name. onClick reads deliveryMinDays, deliveryMaxDays, context and deliveryTimeText through that reference. It shows a toast when the minimum exceeds the maximum. Otherwise it sets the "X to Y days" text and dismisses the dialog. Since Java 9, `_` is a reserved keyword, so this probably fails to compile on newer toolchains, and it tells a reader nothing either way.

I'm renaming the field and parameter to `activity` in every sibling class together, and leaving all behaviour as it is. A shorter name would be harder to grep. One odd spot is HintClickListener: there the activity itself has a field named `activity`, so the call becomes `activity.activity`. That compiles but looks strange, and it needs a look. Tests should confirm that equal min and max still update the text, and that min greater than max still toasts without dismissing.